Several new callers, such as the reworked commit step and the commit-template readers, need small file and repository helpers that the shared utility class lacks. They need to read a whole stream without handling a checked exception. They need to find the working tree that belongs to a Git directory, including when a `.git` file points at it. They need a canonical path that does not fail, plain file reading, and Base64 text split into lines. Without these, each caller repeats the same handling, and each copy differs a little.

Today the utility class has `readAll`, which drains a stream into a byte array but throws `IOException` and leaves closing to the caller. It also has a delete helper and a check for whether a directory is a working-tree root. I am adding a `readAllBytes` wrapper. It takes ownership of the stream through try-with-resources, so the stream is closed whether the read works or fails, and it rethrows a read error as `UncheckedIOException`. That lets it run inside lambdas and task code. I am keeping `readAll` as it is, because existing callers probably rely on its checked signature.

For `findWorkTree` I first ask JGit. `FileRepositoryBuilder.setGitDir(gitDir).setup()` resolves `core.worktree`, or the parent of a `.git` directory. Setup can throw `IOException` or `IllegalArgumentException`, so I treat either one as "not resolvable this way". The fallback handles the case where `top` holds a `.git` file that points into the Git directory. I compare the canonical admin directory of `top` with the canonical `gitDir`, and return `top` only if they match, otherwise null. This relies on static `getAdminDirectory` and `getCanonical` on `RepoContext2`, and I still need to check that both exist with those signatures. `canonicalize` is different: it never fails. It logs the `IOException` message through `Logger2.warn` and hands back the original file. `readFileBytes` is a thin wrapper over `Files.readAllBytes`.

`encodeBase64` uses the MIME encoder with 76-character lines, but joins them with "\n" rather than the default CRLF. Tests should cover several things. Encoded output should have lines of at most 76 characters separated only by "\n". `readAllBytes` should close the stream on both success and failure. `findWorkTree` should return the parent for a normal repository, return `top` for a `.git` file layout, and return null for an unrelated directory.